Several screens, including the forgot-password screen, still reach their layout views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated, and as long as any screen depends on it the project cannot drop the plugin or move to newer Kotlin tooling. These screens should look up their views explicitly, so they compile and run without the plugin. Behaviour must not change: the toolbar title, the reset button that is enabled only for a valid email, the reset click flow and the back-press handling should all work as they do now.

Right now `ForgotPasswordActivity` imports `kotlinx.android.synthetic.main.activity_forgot_password.*` and uses `app_bar`, `et_email` and `btn_reset` as if they were properties. It uses them in `initToolbar`, in the email `TextWatcher` that sets `btn_reset.isEnabled` from `isValidEmail()` and stores `email`, in the reset click listener, and in `onBackPressed`, which reads `et_email.textValue()`. All of these resolve through the synthetic plugin. Removing the plugin breaks every one of them, and the same pattern appears in the OTP sell confirmation, register additional data and SBN redemption activities.

View binding is the obvious alternative. It would mean turning on binding generation, replacing the `BaseActivity(R.layout...)` constructor approach with inflated bindings, and changing the base class. That is more than I want to take on together with removing the plugin. So I'll swap each synthetic reference for `findViewById` with an explicit type and leave the surrounding logic exactly as it is. The new code will read almost line for line like the old code. The drop-in form keeps the old `as Toolbar` cast, which is now redundant but harmless.

The explicit generic types must match the real views in the layout: `Toolbar` for `app_bar`, `EditText` for `et_email`, and `Button` for `btn_reset`. The generic `findViewById` casts without checking, so a mismatch would only fail at runtime. I also need to check that `textValue()` is defined on a type an `EditText` satisfies. The synthetic plugin cached its lookups, but plain `findViewById` walks the view tree on every call, including on each keystroke in `afterTextChanged`. On a screen this small that cost is acceptable. Lookups in `onBackPressed` are fine because the content view is set by then. After every screen is converted, the build configuration still needs a look so the extensions plugin can be removed.

A test should check that typing an invalid email leaves reset disabled and a valid one enables it. It should check that the toolbar shows the forgot-password title and back icon. It should also check that back-press sends 1 when text was typed and 0 when the field is empty. Similar checks apply to OTP confirmation enabling, the register dropdowns and signature removal, and the redemption amount enabling.